The step builder on NetworkErrorEvent has confusing names. The DeviceInfo passed to withSessionInfo is stored in a field called sessionInfo. The AppSettings passed to withDeviceInfo is stored in a field called deviceInfo. The parameters are single letters (d, c, n, o), and the interface and implementation do not even use the same ones. Reading build(), it looks as if session info feeds the device-info slot and device info feeds the config. Names should match the types they hold, and parameters should be descriptive. The public step method names and the behaviour stay the same.

Right now NetworkErrorEventBuilder keeps a DeviceInfo in a field named sessionInfo and an AppSettings in a field named deviceInfo. build() passes this.sessionInfo to ClientState.Builder.withDeviceInfo and this.deviceInfo to withConfig. The wiring is correct, but every name is one slot off from its type, so the code reads as a bug. The parameters make it worse. The step interfaces declare d, c and n. The overrides use d, o and o, so an AppSettings is called o in one place and c in another.

I'll rename the DeviceInfo field to deviceInfo and the AppSettings field to settings, and give the parameters the same names as the fields they fill: deviceInfo, settings, networkContext. That makes each setter a plain this.x = x, and build() then reads withDeviceInfo(deviceInfo) and withConfig(settings). Renaming the step methods themselves would clear up the withSessionInfo/withDeviceInfo mismatch too, but those names are public API, so I'm leaving them alone. The fields are private, so only the builder is affected. The public tenant field and the timestamp handling, where the timestamp is captured on first build and reused, stay as they are. I need to watch for shadowing: every assignment must keep the this. prefix now that parameters and fields share names.

The sibling builders in NetworkEvent, NdkCrashEvent and ExceptionEvent use the same pattern, so I'll rename them the same way. ExceptionEventBuilder's sessionInfo and deviceInfo fields are public, so any code that reads them directly needs a look. NdkCrashEvent also has a comment that describes the old field names and needs rewording. A test should confirm that the DeviceInfo and AppSettings passed through the steps still reach the ClientState in the same slots as before.